The training answer dialog should show its explanation image in a view that can be zoomed. Today the dialog builds its whole content by hand, in code. The explanation image is a plain image that fits itself to the width, so learners cannot pinch to zoom in on details of an explanation picture. The dialog should show the image in a zoomable view instead. It should still fall back to the word text when no image file exists, keep its one or two listen buttons and the localized close label, and keep the same correct/incorrect mark.

Right now `TrainingAnswerDialog.onStart` passes a view to `setContentView` that `createContentView` assembles in code. That view is a vertical white `LinearLayout` with padding of 16dp. It holds the correct/incorrect `ImageView`, then either an `ImageView` holding a bitmap decoded with `BitmapFactory` from `files/images/<imageName>` or a black 20sp `TextView` with the name as HTML. After that comes a row of listen buttons, made only for non-empty voice names, and finally a close `TextView` whose text comes from `LocalizationManager` key "183". The image is a fixed `adjustViewBounds` image with no way to zoom. Because every child is anonymous, tests also have nothing to look up by id.

The project already has `PinchInOutView` in `com.garrebex.vlj_g_b1.view`, and I want to reuse it. I could drop it into the hand-built tree, but a layout resource is cleaner. Styling and padding move into XML, each element gets an id, and tests can then reach `answerImageView` and `answerCloseTextView` through the dialog. So `onStart` will call `setContentView(R.layout.dialog_training_answer)` and then a `showContent()` that only fills in and toggles views that already exist. That removes the `BitmapFactory`, `Color`, `Gravity` and `LinearLayout` imports.

The layout needs the mark image and a `PinchInOutView` with id `answerImageView`. It also needs a word `TextView` (`answerWordTextView`), two listen image views (`answerVoiceImageView1` and `answerVoiceImageView2`) using `btn_talk_listen`, and the close text view. The image and the word should start hidden, since the code turns on at most one of them. For the image I'll pass the absolute path to `PinchInOutView.setImage`. I still need to check what that method does with a path and that it exposes `getDrawable()`, because the test reads the intrinsic width from it.

Edge cases come next. If `imageName` is empty, neither the image nor the word is shown, which matches the current behaviour as long as both default to hidden in XML. The listen buttons used to be skipped when a name was empty. Now both exist in the layout, so I'll loop over the two ids alongside `{voiceName, secondVoiceName}`. Each button is set to `GONE` when its name is empty and `VISIBLE` otherwise, and keeps the click listener that calls `playVoice(name)`. A listener on a gone view is harmless. `onStart` can run more than once, for example when the dialog is shown again. Each call inflates the layout fresh, which is no worse than rebuilding the tree by hand as it does now. The padding, text sizes and black text colour used in code now have to be carried into the XML so the look stays the same.

Other parts have to change too. I need the new layout file and the ids. The test resources also need an explanation image under `files/images` for a shipped training, because the screens test will rely on `e103.png`. The test helper that starts the pager may also need to go through the lesson's training list first so that the paging counts are right. The paging assertions change to "1/3" and "2/3", and I should confirm those counts.

The test should open the answer dialog after judging in the pattern screens test. It should check that `answerImageView` from `ShadowDialog.getLatestDialog()` is a `PinchInOutView`, that it is visible, and that its drawable's intrinsic width is 320, which proves the real file loaded. Then it should click `answerCloseTextView` and assert that the dialog is no longer showing.